The short-play channel's filter panel doesn't work as a finished feature. The view declares its widgets but never builds or connects them. The close, arrow, reset and confirm buttons do nothing. The channel view, view model, adapter and listener also disagree on what a filter option is and on how the chosen options are reported. The panel should show options in a grid, with each section title on its own full-width row. Confirm should hand back the chosen options and close the panel. Close and arrow should just close it. Reset should clear the choices. If the panel opens empty, for example after the network returns, it should load its options again.

Right now the filter view has fields for the intercept and root layouts, the close and arrow icons, the recycler, loading and tip layouts, the title and tip texts, the footer, reset and confirm buttons, a grid layout manager and an adapter. Nothing in the class inflates a layout or assigns them. Its static helpers isCategoryOverLimit, isEpisodeTypeSelected and containsFilterValue, its fields and showFilterData all use CategoryFilter.DataBean. The rest of the feature is moving to CategoryFilter.Option: the adapter's selection set, the view model's filterList and fetchRecommendFilter, and the channel view's cached list. The listener interface now declares only onCacheCategoryFilterData and onRemoveFilterView. Yet the view still calls onFilterData when it passes back its cache list, and that method is not in the interface.

So the first step is to move every reference in this view to CategoryFilter.Option. That covers the lists, the selected set, the cache list and its getter and setter, showFilterData and the three static helpers. The logic of those helpers stays as it is. The call that passes cacheDataBeanList back then becomes onCacheCategoryFilterData.

The adapter currently calls isValueSelected, isSelectionLimitReached and isEpisodeOption on this view. I could add those names here, but the helpers already exist under other names and carry the documented behaviour. Pointing the adapter at containsFilterValue, isCategoryOverLimit and isEpisodeTypeSelected is cleaner than keeping two sets of names. I'll also unify on Option rather than convert between types at each boundary.

Next come the missing setup methods. The view inflates view_short_play_filter into itself and looks up each widget. It builds a GridLayoutManager whose span count is GRID_SPAN_COUNT on a phone layout and 4 otherwise. A span lookup gives view type 0, the title row, the whole span count, and every option one column. Then it attaches a new ShortPlayFilterAdapter and calls initConfiguration.

The view model is created together with a CategoryFilterCallback bound to this view, and initData is called. For listeners, the adapter gets a FilterClickHandler. Close and arrow share one handler that only asks the listener to remove the view. Reset calls resetFilters(true). Confirm sends the listener a new ArrayList built from selectedFilters and then asks it to remove the view. The copy matters because the interface expects a List while the selection is a HashSet that keeps changing. Every listener call is guarded against a null filterListener, since a caller may register it after setup. I'll add a plain setter for that. I'll also add onFilterChanged, which only refreshes the button state, for the click handler to call.

For the case of reopening after the network returns, I'll add a reload that runs only when the adapter exists and its items are empty. It recreates the data callback if the panel dropped it on close, then calls initData. This needs a getItems accessor on the adapter. When options are already shown, nothing is requested again.

Ordering is an edge case. The listener setup touches filterAdapter and the buttons, so the view must be built first. The span lookup reads filterAdapter, which is assigned before any layout pass. Who calls these methods, and in what order, probably the constructor or the channel view, still needs a look.

Tests should check the following:
- A type-0 row spans the full count and an option spans one.
- Confirm delivers a copy of the selected options and then a remove call.
- Close and arrow only remove.
- Reset clears the selection.
- The reload fires only when the adapter is empty, and restores a null callback.
- The three static helpers behave as before with Option items, including the episode check returning true for an already chosen item with the same key.